Our view models expose UI state through a project-local read-only wrapper, and they create their mutable state with a helper whose name is unclear. TimerViewModel is one of them, along with others such as HomeViewModel and ExercisesBankViewModel. We want each view model to use the standard kotlinx.coroutines StateFlow API for both the mutable state and the public read-only view. Observers would then get an ordinary StateFlow, and readers would not have to work out what the custom types do.

Today TimerViewModel builds its mutable state with eg.X_2.c(new TimerUiState(false, 2047)). It then wraps that state in a flows.ReadOnlyStateFlow, which becomes the public stateFlow field. The field type is the custom wrapper, so every consumer is tied to it. I plan to create the state with StateFlowKt.MutableStateFlow, keeping the same initial TimerUiState, and to expose it through FlowKt.asStateFlow. The field type becomes kotlinx.coroutines.flow.StateFlow. I could keep the wrapper and only retype the field, but then a second abstraction would remain alongside the library one. asStateFlow already gives a read-only view of the same flow, so the wrapper adds nothing.

The DelayedSaveTask launch in the constructor stays as it is. The Kotlin delayedSave helper still calls eg.k on vm.state, so it needs updating too: it should assign vm.state.value directly. HomeViewModel and ExercisesBankViewModel get the same treatment. Any collectors typed against ReadOnlyStateFlow probably still need checking. A test should confirm that stateFlow starts with the same initial TimerUiState. It should also confirm that a value written to state, such as the running state set before the 400 ms delay, shows up through stateFlow.